The local names in the video list adapter that mixes video rows and native ads are confusing. The loaded native ad is called `uAppInstallAd` even though it is a unified native ad. The native ad options object is called `videoOptions`, which reads like the video options inside it. The parsed view count is `fdl`, and the click callback is `adOpensidShow`. Sibling adapters are moving to shared names such as `adOptions` and `viewsCount`. These names should become descriptive and match those adapters, so the code is easier to read and review. Nothing the user sees should change.

Today the adapter builds an `AdLoader` whose unified native ad listener receives its ad as `uAppInstallAd`. The listener destroys the row's previous ad and stores the new one in both the shared `nativeAd` field and `vh.nativeAd`. It then inflates `R.layout.ad`, fills it through `populateAdView`, and swaps it into `vh.adPlaceholder`. A `NativeAdOptions` built with muted-start video options is held in a variable named `videoOptions`, and this is wrong: the `VideoOptions` are only one part of that object. On the video side, `getValue3()` is parsed into `fdl` and shown in thousands once it reaches 1000. The click handler wraps the intent to `velridor_DanceVideoActivity` in an `AdManager.AdCallback` called `adOpensidShow`, and I can't tell what that name is meant to say.

None of this is a behavioural fault. The problem is readability and consistency. Other adapters in the project are settling on `adOptions` for the native ad options, `viewsCount` for the parsed count and `adLayout` for the inflated ad container. This adapter should use the same words, so that a reader moving between adapters sees the same idea under the same name. I'm going with `ad` for the listener parameter, `adOptions`, `viewsCount`, and `openVideo` for the callback, because that callback's only job is to open the video screen once `showInterstitial` hands control back. `adLayout`, `adView` and `cardView` already read well here, so they stay as they are.

I'm choosing plain renames over anything bigger, such as pulling the view count formatting into a shared helper or splitting the options chain into separate builder calls. Those would touch behaviour or other files, and the aim is a change that needs no behavioural review. The comments around these spots describe existing behaviour: the shared `nativeAd` field being overwritten, `MyAPP.appCounter` being read back when the callback runs, and parsing that throws on non-numeric input. I'm leaving that logic and those comments as they are. Changing that behaviour is a separate question from naming.

The real risk in a rename is shadowing or collision. `ad` is short and generic, so I need to check that the enclosing method has no local or parameter of that name and that no field would be confusingly shadowed inside the anonymous listener. The same goes for `adOptions`, `viewsCount` and `openVideo` in their scopes. The lambda captures `position` and `activity`, and renaming the callback variable does not affect what it captures. Every use of each old name has to be updated, including the `populateAdView` argument and the `withNativeAdOptions` call, or the file won't compile.

A test should show that output is identical before and after. A count of "2500" should still show "2.5k", "1000" should still show "1.0k", "1234" should still show "1.234k", and a value under 1000 should show the original string. The native ad options should still request muted start. Clicking a video row should still go through `AdManager.getInstance().showInterstitial` and start the video activity only from the callback. For the ad path, a loaded ad should replace the placeholder's contents rather than stack a second view on top.